The base request class and the response callbacks still use opaque names. The token holder is referenced as x_2.f, and the callback interface is ResponseCallback2. Anyone reading how the x-token header is attached has to guess what these mean. The code should use the project's shared, descriptive callback interface and a clearly named config/token holder, and the header behaviour must stay exactly as it is.

Right now addHeaders always sets the "ua" header from MediaDeviceHelper.buildDeviceInfoJson(). If x_2.f is empty, it lazily loads the token from the "manhua360" shared preferences under the "token" key. When the token is non-empty, it sets "x-token". There is a redundant emptiness check inside the non-empty branch. I am leaving it in place, because this is a rename and not a behaviour change. The listener field is typed ResponseCallback2. The other callback classes, such as LoginCallback, CartoonCallback and ViewModelCallback, are moving to com.bytedance.tools.callback.Callback2 at the same time. BaseRequest has to follow, or it could no longer accept those callbacks as its listener. So I am switching the import and the listener type to Callback2, and replacing x_2 with kotlinx.coroutines.ConfigProvider, using a token property in place of f.

ConfigProvider has to actually expose a mutable token that stays compatible with the String? value from getString. LoginCallback also relies on a clearLogin() that replaces x_2.B(). I still need to check that every other use of x_2 and ResponseCallback2 across the project moves too, since leftovers will fail to compile. A test should pin down the header behaviour. With an empty token and an empty stored preference, no x-token header is sent. With a stored token, that token gets loaded, cached in ConfigProvider.token, and sent as x-token. The "ua" header is present in every case.